On the sign-in screen, tapping the sign button starts the sign-in request before the button is disabled. Whatever the outcome, the button then stays greyed out with the "after" background. If the request fails, the user gets an error toast but has no way to retry without leaving the screen.

The button should lock immediately on tap so repeat taps send nothing. On failure it should go back to how it looked before and become tappable again.

Separately, when the tens or hundreds digit of the sign counter rolls over, the intermediate frame shows a plain digit. It should show the turning-digit image.

In the sign button's click listener, `handleSignInAction(today)` runs first. Only after that does the listener set `sign_button_after` as the background and set `isEnabled = false`. The comment there says the button is disabled before the result arrives, but the order of calls doesn't guarantee it. The failure callback of `postSignIn().subscribeRes` only shows a toast, so after any error the button stays in its disabled "after" state for good. I'll move the request call to the end of the listener, after the button is locked.

To undo the lock on failure I need the button's earlier look. Its starting background isn't necessarily a single known resource; it may have been set elsewhere depending on whether today is already signed. So I'll keep a nullable `Drawable` field, `signButtonBackground`, and store `signButton.background` in it just before swapping. The error callback puts that drawable back and sets `isEnabled = true`. Hardcoding a "before" resource would be simpler but could show the wrong style. The success path stays as it is: it calls `getSignData` and toasts, and the button stays locked. The field holds a drawable that is currently off-screen, which is fine. The callback probably runs on the main thread since it already shows a toast, but that's worth confirming in `subscribeRes`.

For the counter animation, the tens and hundreds branches post a mid-step image for `(old + 1) % 10` and then the final digit. The mid-step uses `getDigitDrawableId`, so the roll looks like a plain jump. It should call `getDigitTurnDrawableId`, which I'm assuming already exists alongside `getDigitDrawableId`; I'll check that it maps all ten digits.

A test should pin down three things. The button is disabled before the request is sent. A failed request restores the original background and re-enables the button. A successful request leaves the button disabled.